Two of the machine-setting fields have a typo in their names: ACS_MaxEffficiency and ATI_MaxEffficiency, spelled with a triple "f". Their siblings are spelled correctly, and so are the config keys they read from ("ACS_MaxEfficiency", "ATI_MaxEfficiency"). The mismatch makes the code harder to search and easy to get wrong when someone references the field by its expected spelling. I want these fields spelled consistently as "Efficiency" everywhere they are declared and used, and the mod should behave exactly as it does now.

Right now the startup procedure copies config values into static fields on AdvancedArcaneAlchemyModVariables. Every efficiency field reads as "Efficiency" except the two max fields, which are spelled "MaxEffficiency". The config key strings passed to AAAGlobals.Check_from_AAA_Config already use the correct spelling, so only the Java identifiers are wrong. This is a naming problem, not a behaviour problem. Values flow from config to field to the upgrade helper as intended.

The fix is a plain rename of ACS_MaxEffficiency and ATI_MaxEffficiency to ACS_MaxEfficiency and ATI_MaxEfficiency. Keeping the misspelled field and adding an alias would leave two names for one value, and that is worse. These are public static fields, so the rename has to reach the declaration in AdvancedArcaneAlchemyModVariables and every reader and writer at once, or compilation breaks. That means both copies of the startup assignments and both UpgradeHelper variants that pick the max efficiency based on block tags. I'll also search the project for any remaining "Effficiency" references, such as other procedures or scripts that touch these fields by name. The config key strings stay untouched, so existing user config files keep working and nothing changes for players.

Nothing here has edge cases at runtime. The risk is a missed reference, and the compiler will catch that in Java code. For a test, it is enough to check that after startup ACS_MaxEfficiency and ATI_MaxEfficiency hold what Check_from_AAA_Config returns for their keys. A second check should confirm that UpgradeHelper picks up those values for blocks tagged as alchemy creation stations and thaum inscribers.